Several tests in FCMModuleTest check how FCMModule works inside rather than what it does. The media share test only checks that the started intent carries a particular action constant and the app's package. It would still pass if nothing in the app handled that intent, and it would fail on a harmless rename. Another test reads two public static fields after getMobileNumAndVersion. I want these tests to check only what can be seen from outside: that opening media share, normally or on back, really brings up the media share screen.

Right now `openMediaShareStartsMediaShareInAppPackage` calls `openMediaShare("sso-token")` and takes the next started activity. It asserts that the action equals `IntentActions.MEDIA_SHARE_ACTION` and the package equals the app's package. It does the same for `openMediaShareOnBack`, and it also checks the fade_in/fade_out pending transition. The action and package checks only repeat how the intent is built. They never show that the manifest routes that intent to a screen, or that the screen comes up. `getMobileNumAndVersionKeepsBoth` is worse: it asserts on `FCMModule.user_mobile_number` and `user_version_number`, which is state outside code never reads. The other test classes that change with this one move the same way, away from reflection, static hooks and internal flags.

For media share, I want to resolve each started intent through the app's package manager and assert that the target class is `MediaShareActivity`. Then I set that component on the intent, build the activity with Robolectric and check that its content view is a TextView reading "Media share". That covers the manifest's intent filter, the package restriction and the screen's own setup together, and it does not depend on the action constant, so the `IntentActions` import can go. I run one loop over both the `openMediaShare` intent and the `openMediaShareOnBack` intent rather than writing the checks twice. The transition animation asserts stay, because the pending enter and exit animations on the activity are observable.

There are a few edge cases. If `resolveActivity` returns null because no filter matches, the test fails with an NPE rather than a clean assertion failure. That still fails for the right reason, so I accept it. Calling `setComponent` is not what makes the built activity receive the same intent the module sent, since Robolectric hands the passed intent to the activity either way. The cast to TextView assumes the screen's content view is a single TextView. If that layout changes, the test has to change with it, which is fair, since that text is what the user sees.

The mobile-number test has no outside effect to check, so I drop it rather than keep reaching into static fields. I also drop the `FirebaseRemoteConfig.getInstance().reset()` call in `start()`. The version test sets its own defaults before calling `checkAppVersion`. I still need to look at whether any other test in this class relies on the config being cleared first, because that kind of state leak would only show up depending on test order.